The shared lazy-fragment base class now exposes its loading dialog under a new name, so fragments still referring to the old progress dialog field no longer compile. The message record fragment and its siblings need to use the renamed dialog, with the same show and close behaviour as before.

In this fragment, initViews makes the inherited progressDialog non-cancelable. Both request callbacks cancel it with a null check first. onRequestFailed only closes the dialog and leaves the list, pageIndex and title alone. onRequestSuccess closes it and then, for RALKOTHER_GET_ORDER_LIST, parses the message list. The field probably comes from BaseLazyFragment, and its name there is changing to loadingDialog. I could keep an alias field in the base class, but two names for one dialog would invite confusion. So I will rename every use directly. Each call and each null check stays as it is, so nothing about when the dialog shows or hides changes.

Other subclasses need the same rename: ShoppingCartFragment, AppAllianceAlreadyCreateFragment, OrdinaryFreeUpgradeFragment and probably more. I still need to check the rest of the project for leftover references to the old name. A successful build is the main test. A quick check that the dialog still closes on both success and failure would confirm the behaviour is unchanged.